When a library issue is saved with parseToJSONObject and read back through the JSONObject constructor, any null field breaks the rest of the restore. An issue without a title, for example, comes back without its short title, kind, magazine code and everything after them, because parsing stops at the first missing key. Every field that is present should still be restored, and a field that was null should simply come back null. Separately, the lastOpen date pattern uses a 12-hour hour field with no am/pm marker, so hours are ambiguous. It should use a 24-hour clock.

The JSONObject constructor reads its keys in a fixed order with getString, getInt and getBoolean, all inside one try block. The constructor's doc comment says the first missing or mistyped key stops parsing and leaves the remaining fields at their defaults. parseToJSONObject drops null values, so an issue with a null title has no "title" key when it is written back. getString(KEY_TITLE) then throws, the empty catch swallows it, and smallTitle, kind, magazineCode, magazineName, permissionLevel, the cover, the flags and author are all lost. The class's own output cannot round-trip through it, and that is the bug.

I'll make each read independent by switching to optString with a null fallback, and to optInt and optBoolean. A missing key then leaves only that field at its default, and the other keys are still read. I'm passing null explicitly for the strings because optString's one-argument form returns an empty string, which would turn a dropped null into "" rather than null. The alternative is to wrap each read in its own try/catch, but that is noisier and does the same thing. Making parseToJSONObject emit JSONObject.NULL instead would touch the writer, and optString on an explicit JSON null probably yields the text "null", so fixing the reader is cleaner. The outer try/catch can stay. The cover still comes from "coverImageUri", which matches parseToJSONObject, and I'll rewrite the doc comment to describe the new behaviour.

Edge cases: optInt and optBoolean fall back to 0 and false, which are probably the same as the field defaults anyway. These opt methods also coerce, so a numeric string for kind is accepted where getInt might also have been lenient. That is fine.

For _format, the pattern "dd/MM/yyyy hh:mm:ss" uses hh, the 1–12 hour field, with no am/pm marker. Parsing "12:…" lands just after midnight, and formatting afternoon times drops the distinction. HH gives the 24-hour clock that a day/month/year timestamp plainly intends.

The test should build an issue through Jackson without a title but with code, kind, magazineCode and smallTitle. It should round-trip that issue through parseToJSONObject and the JSONObject constructor, then assert that the name ("June", from smallTitle) and the magazine code "GM" survive. Those are exactly the fields that currently get lost after the missing title.